The prefs-to-repository conversion opens two separate JNDI naming contexts built from the same environment, one to reach the prefs bean and one for the user tree bean, and then closes each one on its own. That is redundant setup and cleanup. The conversion should do the same work through a single naming context that is opened once and closed once.

Right now convertPrefsToRepository creates prefsCtx and userCtx as two InitialContext instances from the same environment. It looks up "PrefsBean" on the first and "UserTreeBean" on the second. In the finally block each context gets its own null check and close, and each close sits in a try/catch that logs with Log.err. Both contexts are built from identical settings, so the second one adds nothing except another connection to open and another cleanup path to maintain.

I'll fold them into one ctx, do both lookups on it, and close it once with the same null guard and Log.err handling. I'm keeping the separate try/catch blocks that come before the close, so the order of cleanup stays as it is and the context still closes last. The edge cases still hold. If the first lookup throws, userTree stays null and ctx is still closed. If the constructor throws, ctx stays null and the close is skipped. A test should check that both beans resolve through the shared context, that the output text is unchanged, and that the context is closed exactly once, including when a lookup fails.